When the main screen is paused and resumed while the player service is running, a track that ends and moves to the next one no longer updates the playback notification or the current-track mark. Both should keep following playback after the screen resumes.

Right now `MyApp.setPlayerListener` always calls `getMusicPlayer().setListener(listener)`. When the main screen resumes, it probably sets its listener again. That replaces the service's relay as the engine's listener. The relay is what stores the current track id in the app and updates the notification on `onTrackChanged`, so once it is replaced those updates stop. The service also keeps a copy of the listener it reads once in `onCreate`, so that copy can go stale as well.

The fix is to let the relay stay the engine's listener while `MyPlayerService.instance` is non-null. The relay should read `app.getPlayerListener()` on each event rather than caching it. `setPlayerListener` then only stores the listener and, when no service exists, passes it to the engine directly as before. Resetting the relay from the activity would spread service knowledge further, so I prefer this. When the service is created, it still installs its relay over whatever is there. A test should play a song, pause and resume the screen, complete the track, and then check the current track id, the notification title under id 9123, and the title on the screen.